The order tabs crash in a few situations. A MainTabEvent that arrives after a tab's views are gone still tries to reload it. Making a tab visible before its views are bound, or after they are unbound, calls into a null refresh layout. Non-array order data throws an exception that nothing handles. Separately, in FragmentOne, a first load that lands during a refresh never starts the countdown.

The tabs should ignore these cases quietly, and the countdown should always start once.

Right now FragmentOne's MainTabEvent handler calls loadOrders unconditionally. The subscriber is unregistered in onDestroy, not onDestroyView, so an event can still arrive after the views are unbound, and the reload then works against views that no longer exist. I'll guard the handler with getView() != null rather than move the unregister, because the other tabs keep the same registration and I want them all to behave alike.

setUserVisibleHint has a related problem. It calls refreshLayout.startRefresh() whenever hasBeenVisible is set. That field is null before initView binds it and probably null again once the views are unbound. So I'll also require refreshLayout != null there. The same two guards go into FragmentTwo and FragmentThree, and the refreshLayout guard into FragmentFour, with their comments updated to match.

Parsing is the next issue. getAsJsonArray on non-array data throws IllegalStateException, which escapes the JSONException catch. I'll widen the catch to JSONException | IllegalStateException here and in the sibling fragments and activities, rewording the comments that currently say it isn't caught.

Finally, the timer start is gated on !refreshing. Since refreshing is never reset, a first payload that arrives during a refresh means the countdown never starts. countdownStarted already guarantees at most one thread, so I'll drop the refreshing condition and narrow the field's comment to the toast.

Tests should check three things:
- A MainTabEvent after onDestroyView loads nothing.
- A visibility change with a null refreshLayout doesn't throw.
- Non-array data doesn't crash, and the countdown starts exactly once even when the first data arrives mid-refresh.